Two social-login paths misbehave. If a player taps Google sign-in and then refuses the accounts permission, the SDK still goes ahead and tries to sign them in with Google. That should not happen. A refusal should leave the player on the login dialog with no Google account created.

The second problem is with Facebook. When a first Facebook attempt stalls, for example because the profile request answers with an empty object, and the player taps Facebook again, the retry can hand the account to the game before the scope-id answer has arrived. A retried login should wait for both answers before it completes.

In SocialLoginManager, the permission callback for the Google path ignores its isRequestAllowed flag. It always builds a GoogleApiClient, wires up the connection callbacks and carries on. The fix is to return early when the request is denied. I could instead show a message or report a failure to the game, but the simplest outcome matches what a player expects. The login dialog stays open, they can choose another method, and nothing is sent to the game.

On the Facebook side, the success handler makes a fresh userInfo and a fresh thirdPartyAccount, then calls getBasicsInfo and getUserScopeIdMapInfo. Completion seems to be gated on the two flags facebookInfoLoaded and facebookMapLoaded. The handler never resets them. Suppose a first attempt set one flag and then stalled, say because "/me" answered {} for an account with no fields. On the retry, the leftover flag makes the manager believe half the work is already done. It can then hand over the account as soon as the other answer arrives, even if the scope-id map is still missing. Resetting both flags to false next to the fresh objects ties the gate to the current attempt. I still need to check where the flags are set and read, to be sure nothing else depends on them staying set.

For tests, the Google case denies GET_ACCOUNTS through onRequestPermissionsResult. After letting the main thread and background work run, it asserts that the game got only its one earlier callback and that the server holds no Google account. The Facebook case nulls the account fields so the first attempt stalls, then restores them and retries from the same dialog. It steps the main looper one task at a time. While the pending UserInfo2 has no scope id map, the dialog must still be present. Only then should the game get the login.

Both tests need a settle helper that sleeps and idles in a loop so asynchronous work finishes. It should be reusable rather than a single long sleep.